The networking task code is harder to read than it needs to be. The constructor sets some fields to null and then sets them again at once. Calls go through no-op pass-through accessors on the client. One local variable is never used, and a byte stream is named `bais`, which hints at an input stream. I want this cleaned up with no change in behaviour, so the send and timeout paths are easier to follow and maintain.

In NetworkTask's constructor, userName, url and payload are first set to null and then assigned from the arguments a few lines later, so the first assignments do nothing. The cancel path calls client.drain().update(...). drain() only returns the client itself, so I can call update on the client directly and delete drain() from NetworkClient. In the action 5 branch, the code copies the pending text with client.nextText(), which just returns pendingText. Using client.pendingText(), the accessor the null check already calls, makes the read and the check match, and nextText() can go. The counter `i` in that branch is never used. The ByteArrayOutputStream called `bais` should be called `bytes`.

This is a refactor with no change in behaviour. Serialization through NetworkClient.writeTable and the UTF-8 conversion stay the same. Before I delete drain() and nextText(), I still need to search the project for other callers. While I'm in here, I'm also tidying unused locals in SnoodUi and a single-use local in GameMessageSender. Tests should confirm that a timed-out request still triggers update(requestId, 0), and that pending text becomes the current text and is then cleared before the outgoing table is sent.